The add-profile screen no longer builds against the reworked shared helpers. The Gmail-login flag on the application object and the visibility extension used for the email field's clear icon both changed shape. The screen should compile again and behave as before. The clear icon should start hidden, appear while the field has text and hide when it is emptied. The Gmail-login flag should still be set when no profiles match the email domain.

Right now AddProfileActivity hides binding.imageClear by calling setVisibilityFromBool(false, gone = true), both at setup and in afterTextChanged when the text is empty. When no profiles match, it sets GoApplication.fromGmailLogin = true. GoApplication now exposes the flag as a Kotlin property, isFromGmailLogin. Other call sites already use the new form, such as ServerProfilesFragment dropping setFromGmailLogin(false) and AddServerDetails reading isFromGmailLogin without parentheses. So fromGmailLogin probably no longer resolves here. LoginActivity now calls the extension as binding.imageClear.setVisibilityFromBool(false), which suggests the gone argument has been dropped. I'll update both hide calls and the flag assignment to match.

I still need to check that the single-argument hide gives GONE rather than INVISIBLE. The comment here says the icon "starts out gone", and INVISIBLE would keep its space in the layout. If the extension's default differs, this screen's look changes. A test should pin down three things. The icon is hidden on launch. It shows after typing and hides again once the field is cleared. The Gmail-login flag reads true after a lookup that finds no profiles.